Fragments and helpers reach the shared RxBus through several different accessors: AppUtils.getEventBus(), AppUtils.eventBus(), AppUtils.bus(), AppUtils.getRxBus(), the top-level eventBus() and Helpers.bus(). That makes it hard to tell whether they share one instance. All callers should use one accessor, AppUtils.getBus().

Callers register, unregister and post on the bus through half a dozen accessor names. MccRegistrationFragment uses AppUtils.getEventBus() for its onStart/onStop registration and for posting TAG_CART_CREATE_CHECKOUT. Kotlin code uses Helpers.bus(), the top-level eventBus(), AppUtils.bus() or AppUtils.getRxBus(). I'm settling on AppUtils.getBus() as the single name. It reads naturally from both Java and Kotlin, so no extension imports are needed. I'm not adding another alias, because that would just be a seventh spelling.

The change is only a rename at each call site. Registration still lives in the same lifecycle methods (onStart/onStop, or onViewCreated/onDestroy in LoginFragment). Tags and holders are untouched, and every post stays in the same place relative to onBackPressed or the presenter updates. Unused imports like Helpers.bus and app.util.eventBus have to go. I still need to check that getBus() returns the same instance the old accessors did. A test should confirm that a post from one migrated caller reaches a subscriber registered through another.